The rank screen's code is hard to read and maintain. The adapter click listener and the status and navigation bar setup are called through short names whose meaning is unclear, and the calls for closing the screen and loading a rank list do not match the names used elsewhere. I want clear, meaningful calls here, consistent with the home screens, while the screen behaves exactly as it does now.

Today `RankFragment` registers its item tap through `E { _, _, position -> }` and sets up `ImmersionBar` with `i0(false)`, `N(Color.BLACK)` and `E()`, names that say nothing about what they do. The home fragment is moving to the readable forms: `setOnItemClickListener` for the quick adapter, and `statusBarDarkFont` and `init` for the bar. So I make the same mapping here, keeping every argument: light status font, black navigation bar, then apply. I also switch the back button to `stubViewModel.close()` and call `loadRankList` with `isRingToneMode = isHome`. Both depend on the view models using those names, which I still need to check in them. I'm keeping the `isHome` local because other code may rely on it.

The click body stays as it is. Only rows with `itemType == 0` start playback, so non-song rows still do nothing when tapped. Because I pass `loadRankList` a named argument, a mismatch with the view model's parameter would fail at compile time rather than bind the flag silently. A check should pin down four behaviours: tapping a song row starts the whole list at that position, tapping any other row does nothing, back closes the screen, and the bars keep light icons on black.